When several list updates arrive while a diff is still running in the settlements child adapter, the adapter can replay older queued lists after newer ones, so rows briefly or finally show stale data. Only the newest pending list should be applied once the running diff finishes.

Today, once a diff result is applied, the adapter checks `pendingUpdates`. If it holds anything, it pops one entry and refires `updateItemsInternal` with it. Every other queued list stays in the queue. Each later completion pops another of them, so lists that were superseded get diffed and dispatched one after another. Depending on the order of the stack, an older list can end up as the final state. Replaying intermediate lists is wasted work at best and wrong at worst. I'll keep the entry that `pop()` returns, which is probably the most recently queued one, clear the rest, and fire only that. I won't try to dedupe on each push, because draining at the point of refire keeps the logic in one place.

In the worker `Thread`, I'll copy `newItems` into a local `items`. The list that gets diffed and the list handed to `applyDiffResult` through `handler.post` are then visibly the same reference. A test should queue three or more updates during an in-flight diff. It should assert that only the last one is applied, that no earlier list is applied afterwards, and that the queue ends up empty.